The reply/edit/report test for channel post comments keeps its own copy of the code that opens the comments screen the way the post list does, and its own copy of the code that lays out the comment list and picks its first row. The same code already lives in the post comments test. If the extras the post list passes ever change, the two copies can drift, and one test would then exercise a screen that real users never see. Both tests should open the screen and reach the first row in one shared way.

Right now ChannelCommentEditReplyReportTest builds an Intent for ActivityPostComments by hand. It puts in the channel name "Broth Club", the user name "Owner", the POST time, an empty media list, the caption "Chicken broth", empty tags, the owner id, a like count of zero and not-liked. Then it starts the activity with Robolectric and calls settle(). Its row helper measures the rv_post_comments RecyclerView, lays it out at 1080 by 1920, and returns the first view holder's itemView. ChannelPostCommentsTest has an open(owner, postTime) and a row(screen) that start out the same way. Both copies describe PostsAdapter's extras, so they can fall out of step.

I'll have ChannelPostCommentsTest own this code. I'll drop private from its open and row so they are package-visible, since both tests probably sit in the same package. The edit/reply/report test's private open(owner) and row(screen) then become one-line calls into those helpers, with open passing POST as the post time. I'm keeping these thin wrappers, not changing every call site, so the rest of the test stays as it is. That file then no longer uses Intent, Robolectric, RuntimeEnvironment or ArrayList, so those imports go.

One thing to check is whether the shared open settles the activity before returning, as the local copy did with settle(). The lines around its return probably hold that call, but I want to look at it. No new test is needed. The existing edit, reply and report cases should still pass unchanged.